The widget layout and bitmap drawing code is full of small redundancies that make it harder to read and review. Locals get declared just to be copied into another variable. Strings are set to an empty value and then overwritten on the next line. There are casts to types the value already has. None of this changes behaviour, but it clutters methods that are already long and hides what each branch really computes. I'd like these spots tidied so the code says plainly what it does, with no change at all to what gets drawn or measured.

In WidgetLayoutOrganizer, several methods build the weekday string in two steps. They declare stringCurrentDay as an empty string, then on the next line assign String.valueOf(currentDay). This happens in the day-name drawing path, inside the loop that compares against strText, and in getDayNameValueFromCurrentDay. The empty value is never read, so declaring and assigning in one statement is equivalent. The alarm icon code copies alarmIconTextSize into nextAlarmTimeIconTextSize only to pass it straight to getScaledValueForNormalScale, so I can pass the field directly. There are also two needless casts. The (View) on linearLayoutMainParent.getChildAt(i) can go because getChildAt already returns a View. The (float) around getScaleValueOfAllTextSizesByCurrentDevice(mContext) is probably redundant too, but I still need to check that method's return type before dropping it.

In GenerateBitmap, the long if/else chain on getTypeFontObject() follows the same pattern in almost every branch. It assigns a getter result or a literal to a throwaway local, then copies that into fillText. The getters include getCurrentWeekDay, getCurrentDate, getDigitalMainClock, getYear, and literals like "pm", "RSS", "/" and ":". Assigning straight to fillText gives the same result with half the lines. The branches for types 3 and 4, next alarm time and icon, end up setting fillText to "" either way.

I'm deliberately not doing a larger refactor, even though the code invites one. The weekday calculation is repeated in three places and could be folded into one helper, and the type-code chain could become a switch or a lookup. Both would change structure and raise the risk of subtle mistakes. Keeping each edit a local, semantics-preserving simplification means every spot can be checked on its own by eye.

The one edge case worth thinking about is the cast in the scaling math. If getScaleValueOfAllTextSizesByCurrentDevice returns a double, removing (float) may change which arithmetic type value is multiplied in. The (int) truncation happens after the multiply either way, and a double result could differ in rare rounding cases, so the return type decides whether this edit is truly neutral. Tests should show that the result of getScaledValueForNormalScale stays the same for a few inputs and densities. They should also show that the weekday name chosen for highlighting still matches for each DAY_OF_WEEK value, and that each font-object type in GenerateBitmap still produces the same fillText.